The VIP screen's adapters carry clutter left over from older Android code. The VipPriceAdapter ViewHolder casts the result of every findViewById call, and the same casts appear in the comment adapter. Nearby names are misspelled or misleading, such as payWau and millUntilFinished. This makes the code harder to read and maintain. The cleanup should not change any behaviour.

In the VipPriceAdapter ViewHolder constructor, each view lookup (ivBg, tvVipName, tvFirstPrice, tvOriginPrice, ivSelectedTips, tvSelectedTips, tvTip) is wrapped in an explicit ImageView or TextView cast. Since findViewById is generic on newer compile SDKs and infers its type from the field it is assigned to, the casts add nothing. I am dropping them rather than moving to view binding, because binding would change how the holder is built for no gain here. This probably assumes the project compiles against API 26 or later, which the matching cleanup in VipCommentAdapter relies on too. That still needs a check.

The companion renames are vipCommentEntityList to vipCommentUserList, vipCommentEntities to vipCommentUsers, payWau to payWay, and millUntilFinished to millisUntilFinished. They are only identifier changes, so they must be consistent everywhere they are used, and any implementers of the select callback may want the parameter name updated too. Removing the float casts in dp2px relies on an int overload or widening, which also needs a look. There is no new logic to test. Building the project and confirming the price and comment lists still bind is enough.